The router class that wires activities, menus, popups, navigation insets and telemetry together is hard to read. Many of its local variables and parameters have names that lie about what they hold. An action bar is called `solidColor`, a menu click listener is called `mainActionMenu`, a presenter callback is called `actionMenu`, a navigation frame is called `appBarLayout`, and a parcel is called `obtain`. Others are bare `i` parameters. Please rename these so each name says what the value really is, with no change in behaviour. Bad names keep sending readers the wrong way when they debug menu and inset handling.

Right now `ActivityEventRouter` does several unrelated jobs. It sets the home description and the up indicator on the activity's action bar. It routes menu item clicks. It closes and opens submenus through the presenter callback. It posts delayed hover tasks in the cascading popup. It applies window insets to the navigation frame. It sends a telemetry parcel over a binder. The logic in each of these is fine, but the local names often describe some other object. `solidColor` holds an `ActionBar`. `obtainStyledAttributes` holds a `TypedArray`. `mainActionMenu` holds a `MenuItemClickListener`. `customAction` holds a `ProviderHolder`. `appBarLayout` holds an `InsetsFrame`, which is then cast to `NavigationView`. `header` and `header2` both hold `presenter.menuView`, not the header. The delay constant is called `LONG_PRESS_THRESHOLD` even though it is a hover delay.

The cause is just naming, so the fix is renaming. The simplest fix would be to rename only the worst cases. I'd rather do the whole file in one pass, so that the conventions match: `actionBar`, `callback`, `clickListener`, `holder`, `frame`, `parcel`, `client`, `sharingIntent`, `packageName`, `storeLink`. The int parameters become `resId` in `setHomeDescription` and `setUpIndicator`, and `index` in `onIndexChanged`. The constant becomes `HOVER_DELAY_MS` and keeps its value of 200. In `getThemedContext` I'll also drop the fully qualified `android.app.ActionBar` and use the `ActionBar` type the rest of the file already uses. That only works if that name points to the same class here, which I need to confirm.

In `onApplyWindowInsetsListener` there are two uses of `presenter.menuView`. The first sits inside the `if` that runs when the top inset changes. The second runs on every pass. Calling both `menuView` is legal because the first one is scoped to the block, and it makes clear they are the same view. I must keep the order: the top padding is set first, and the bottom padding reads `getPaddingTop()` afterwards. In the popup hover code, renaming `items` to `shownMenus` and `currentIndex` to `count` has to keep the `x < count` bound and the `nextIndex < shownMenus.size()` check exactly as they are.

In `sendParcel`, the rename of `obtain` to `parcel` has to reach every use. That includes the interface token write, the null-flag ints, `writeToParcel`, the `transact` call and the `recycle` in the `finally` block. Otherwise the code either fails to compile or, if some other name is in scope, picks up the wrong value. The fields I touch through these locals stay as they are: `E`, `K`, `M`, `m`, `insetsRect` and `insetForeground`. Renaming fields would spread the change to other classes.

The parameter renames also touch interfaces. `DrawerToggleDelegate` declares `setHomeDescription` and `setUpIndicator`, and `PageListener` declares `onIndexChanged`. I'll rename those parameters too so that implementers and callers see the same names. Java doesn't need parameter names to match, but keeping them in line avoids confusion. Other implementers of those interfaces probably still use `i` and should get a look.

Nothing in behaviour should change, so the test is mostly that the code compiles and existing tests still pass. If there is coverage to add, it should pin down a few things. `isHomeEnabled` returns false when there is no action bar. The share intent still carries the store link with the package name appended. Hovering queues the task 200 ms past uptime with the menu as its token. The insets listener still sets top padding only when the top inset changes, and sets bottom padding on every pass. `sendParcel` recycles the parcel even when `transact` throws.